When the H5 page calls pushToTakeCashVC more than once, the withdrawal screen (or the real-name screen) opens once for every request made so far, not just once. Each call should open the screen exactly once so users don't get stacked duplicate screens.

The test in H5TitleActivityTest already checks that the first pushToTakeCashVC call opens either ImmediateWithdrawalActivity or RealNameAuthenticationActivity, depending on the user's is_certification. The bug shows on a second call. The handler probably registers a fresh callback or observer on each request and never drops the earlier ones. Then the next response fires all of them, and each one starts the screen. The fix belongs in the activity's bridge handler, which still needs a close look. The right fix is to keep one callback, or to unregister it after it fires. Debouncing the start would only hide the pile-up of callbacks.

To pin this down, the test calls pushToTakeCashVC a second time and asserts it still yields an intent. It then asserts that TestBackend.nextStartedActivity(1000) returns null, so no extra activity starts. The same pattern of duplicate starts on repeated requests probably lives in the sibling screens that are being fixed alongside this one.